The splash screen's session check is unreliable. It runs the token-expiry check and the navigation that follows it from the background timer thread, and it still does so even if the user has already left the splash. The probe request also goes to the wrong portal path ("site" instead of "sites"), so it cannot confirm a valid session. The check should run safely and hit the correct list.

Right now the splash thread sleeps, and in its finally block it sets up projectsApp and commonUtils and calls checkIfTokenExpired() directly. That means the AsyncCheckTokenExpiry setup and whatever navigation the callback starts happen off the main thread. They also happen after the activity may already be finishing. I'll keep the finally placement, so an interrupted sleep still leads to the check. The call itself will go through runOnUiThread, guarded by !isFinishing(), so nothing starts once the splash has been left. I'm not moving all the work to a Handler delay, because the existing thread structure and its interrupt semantics already work.

The probe URL uses the "/site/gpc" path. Two of the other list URLs are getting corrected to "/sites/gpc" at the same time, and probably a 404 there is treated as "not 200", which sends users with a valid FedAuth to login. I'll fix the path here to match.

Tests should check two things. First, that finishing the splash before the timer ends triggers no check. Second, that the check runs on the main looper and requests the "/sites/" URL. With an empty FedAuth, the user should still go straight to login.